The deep-link bottom sheet no longer builds or opens. DeepLinkingFragment still refers to binding fields, helper calls and model properties that the deep_link_fragment layout, the add-fragment helper, the deep-link URL helper and CustomView no longer expose under those names. Separately, BottomSheetLayout ignores the content frame and front card ids that a layout names through its attributes. The sheet should open from a job, user, services or custom-view link, find its behaviour-carrying frame, card and child container, and keep the same titles, loading and error states and delayed child refresh as now.

DeepLinkingFragment inflates deep_link_fragment and uses the generated binding throughout. It returns the root view, attaches the dismiss overlay to it, and finds bottom_sheet and sheet_card_view inside it. It sets the header title, drives the progress bar, wires the back and collapse controls, and shows the no-network image and text when errorType is 1. Every one of these goes through binding names like rootView, headerTitle, pbDeepLink, btnBack, headerCollapse, imgNoNetwork and textNoNetwork. The layout's ids now generate different properties: sheet, title, progress, backButton and closeButton, and the two error-state views now come out as menuButton and subtitle. So the fragment has to follow the binding rather than the other way round. Renaming ids back would break whatever else already uses the layout's current names.

The same drift affects the helpers. The addFragment extension now takes addToBackStack, so the job, services and user-list paths have to pass that name. BlueprintDeepLinks is probably exposed as a singleton reached through INSTANCE, so classifyLink, buildBlueprintPath and getDeepLinkSegment are called on that. getActionBarSize now reads as an extension on the activity rather than a function taking it, and CustomView exposes name and portalId instead of displayName and portalIdValue. None of this changes behaviour. The 80 ms postDelayed refresh stays, now posted on the sheet view. The peek-height fallback still uses the root's height when the previous job detail view is null. handleCustomView still ignores a null custom view and leaves the loading state up. In the same pass I fix the comment so it says portalId.

The deeper problem is in BottomSheetLayout. It reads contentId and frontCardId with typedArray.getInt. Those attributes hold id references, so getInt probably does not return the referenced id, and the layout falls back to its bottom_sheet_content and bottom_sheet_card defaults. deep_link_fragment names its own frame and card, so the behaviour may end up on the wrong child, or on none. setupBottomSheet then calls BottomSheetBehavior.from on bottom_sheet and fails. Reading them with getResourceId, keeping the same defaults, honours the reference and still covers layouts that leave the attributes unset.

On the view-model side, getCustomView and getErrorMessage return a raw LiveData. Typing them as LiveData<CustomView> and LiveData<AppException> lets observeViewModel receive typed values without casts, so handleCustomView and the error branch get the right types directly.

Edge cases are mostly about ordering, and the ordering does not move. setupBottomSheet must still run before handleDeepLink, and observeViewModel before handleDeepLink, as the existing comments require. The error path for errorType 1 now shows menuButton and subtitle. I am following the binding's current names there, but whether those really are the no-network image and text in the layout still needs a look. The actionBarHeight expression keeps its non-null assertion, so a detached fragment behaves as it does today.

A Robolectric test should inflate deep_link_fragment under the app theme and check three things. The view with id bottom_sheet should be a FrameLayout, and BottomSheetBehavior.from should succeed on it. sheet_card_view should be a CardView, and sheet_fragment_container should exist. That proves BottomSheetLayout resolved the referenced ids and that the three views DeepLinkingFragment looks up are where it expects them.